When the NFC card-read device animation starts, nothing is tracked. We don't know which screen sizes, device models or OS versions the animation runs on. Please add an analytics event for the animation start that carries the view's width and height, the device model and the OS version, so we can find devices where the animation misbehaves.

GeneralEvents already has a thin wrapper for each NFC analytics event. trackNfcChatOpenedEvent, trackNfcEgkDeletedEvent and trackNfcFlowStartedEvent each build an event object and call trackEvent() on it. The NFC card-read flow is moving to a Compose screen that is fed by view-model state flows, and that screen is where the animation start becomes visible. Nothing records that moment yet. So I will add one more wrapper next to the other NFC events. It takes width and height as Int and deviceModel and deviceOsVersion as String, builds the new DeviceNfcAnimationStartedEvent and tracks it. That needs a new import of the event class.

I am keeping this as a plain pass-through, like its neighbours. Putting the device lookup inside GeneralEvents is the other option, but the caller knows the rendered size, and passing the model and OS version in keeps the tracker free of Android Build access and easy to test. The event class and its property names still need a look to make sure they match the analytics schema. A test should check that the four values reach the event unchanged and that one event is tracked for each call.